The PIN-creation screen's fragment overrides its lifecycle hooks and calls its host helpers through one-letter names (C, D, E, K, O, j, q) instead of the standard Fragment names. It is unclear what they are, and probably nothing in the Fragment lifecycle calls them. So the layout, the saved-language locale, view setup and listener cleanup may not happen when they should. The screen should hook into the real create, create-view, view-created, resume and destroy callbacks, and should use the usual activity and string-resource lookups. Sibling fragments need the same treatment.

Today this fragment declares overrides named C, D, E, K and O, each marked @Override. It reaches its host activity through j() and resolves string resources through q(int). Reading the bodies shows what each one is meant to be. D takes an inflater, container and saved state and returns a View. It applies the "LANGUAGE_NAME" preference, defaulting to "en", to the activity before building the screen. K reapplies that locale when the screen returns. E removes patternListener if one was set. O takes only a view and schedules CreatePinActionHandler through runIfActivityAlive. C only calls its super with the saved state.

The problem is the naming. The Fragment lifecycle dispatches onCreate, onCreateView, onViewCreated, onResume and onDestroy. Methods called C or K, if they are reached at all, are reached only through whatever the base class does with them, and it is unclear what that is. Someone maintaining the screen cannot tell that D is the view factory or that O is post-view setup. If the framework never calls them, the locale and the pattern-listener cleanup are probably skipped. The same confusion applies to j() and q(): they read as getActivity() and getString(int), but nothing says so.

I will rename each method to the callback its body implies: C becomes onCreate, D onCreateView, O onViewCreated, K onResume and E onDestroy. The super calls move in step. I am choosing the real framework signatures over keeping the short names and adding bridges, because bridges would leave two entry points and keep the ambiguity. One signature has to grow. onViewCreated takes a Bundle savedInstanceState as well as the view, so O's single-argument form will not override it. I will add the parameter and leave it unused, since the body never needed saved state. In switchLockType, every q(id) lookup becomes fragment.getString(id). That covers the three labels used to map the localized text back to "FOUR_DIGIT_PIN", "SIX_DIGIT_PIN" or "PATTERN", and the subtitle and hint texts. The hardcoded English titles stay as they are.

For edge cases, getActivity() can return null before attach or after detach. The existing null check around setLocale still guards that in both onCreateView and onResume. The language string is already null-checked, and I keep those checks. getString needs an attached context. switchLockType is driven from on-screen interaction, so the fragment is probably attached then, but that is worth confirming. In onDestroy the listener null check stays, because the listener may never have been set.

This cannot land alone. Hilt_CreatePinFragment and the Fragment base it extends need a look, so that the standard methods exist there to override and nothing still calls the old letters. QuestionFragment, HomeFragment and PremiumFragment have the same short overrides and j() calls, and need the same renames, including onPause in QuestionFragment. SearchFragment already uses onViewCreated, but with only a View, so it needs the Bundle parameter too. Other fragments in the project probably follow the same pattern and should be searched for.

A test should launch the fragment in a scenario and move it through the lifecycle. It should pin down that the stored language is applied when the view is created and again on resume. It should confirm that the view-created action runs once, and that after destroy the pattern listener no longer refers to the fragment. It should also call switchLockType with each localized label and check that the right key's title, subtitle and hint appear, and that the dot and pattern views are shown or hidden as expected.